Resource references in the QR-generation click listener, and in several related screens, go through a scattering of separate holder classes such as AlarmStringRes and IconRes instead of the project's generated R class. This makes references hard to find, inconsistent across files, and fragile to maintain. Every string, drawable, layout and id lookup should go through R, with behaviour left exactly as it is.

When the selected device list is empty, GenerateQrClickListener shows a toast whose text comes from AlarmStringRes.please_select_device. Otherwise it resets the dialog image to IconRes.qrcode_lock_icon and sets the positive button label to AlarmStringRes.kNext. The cancel button already uses R.string.hc_public_cancel, so this one file mixes two styles. I want to move these references to R.string.please_select_device, R.drawable.qrcode_lock_icon and R.string.kNext. Keeping the holders and adding aliases would leave the duplication in place, so I'm not doing that.

The kNext label matters beyond display. LocalDeviceListFragment works out which step the dialog is on by comparing the confirm button text with getString(kNext), so the listener and the fragment have to point at the same resource. I'm changing both together, along with the holder imports in the fragment. The other screens, MultiPicturePreviewActivity, ShareQRCodeActivity and CameraListServiceImpl, get the same treatment. ViewIds2 is still used in CameraListServiceImpl, so it stays for now. A test should check that the empty-selection toast still shows, and that a valid password still moves the dialog from Next to Save.